The Facebook ad helper calls the Audience Network SDK through short names that are unclear and probably do not match the SDK's public API: one-letter methods on the interstitial, the banner view, the listeners and the banner size. The Facebook SDK start-up in the launch activity has the same problem. The result is that the ad code cannot be trusted to build or to run. The ad flow should behave as intended when built against the real SDK. An interstitial shows once it loads, a failed interstitial hands over to StartApp, and a failed banner puts a StartApp banner into the right container.

Today `initFbInterstitial` builds an `InterstitialAd` and attaches a listener through a method called `a`. The listener overrides `a(Ad)`, `a(Ad, AdError)` and `b` through `e`, and the ad is loaded with another `a()`. The two banner setups create an `AdView` with `AdSize.a` and load it with `a()`. They then call `setAdListener` with either `FacebookFallbackListener` or `AdmobFallbackListener`, and each of those overrides `a`, `b`, `a(Ad, AdError)` and `c`. Apart from `setAdListener` on the banner, none of these names reads like the SDK's documented surface. The `@Override` annotations probably fail against the real `InterstitialAdListener` and `AdListener` interfaces, and even where they compile it is unclear which callback is which.

My plan is to map each call to the SDK's public name, using what the code around it already says. The interstitial callback that calls show is plainly the load callback, so it becomes `onAdLoaded` and the call becomes `show()`. The two-argument method that takes an `AdError` is the error path, and the comment says so; it becomes `onError` and keeps its hand-off to `StartAppHelper.showAd`. The empty ones become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. Their bodies are empty, so matching the interface is what counts, not the exact order. Loading becomes `loadAd()`, attaching the interstitial listener becomes `setAdListener`, and the banner size becomes `AdSize.BANNER_HEIGHT_50`, the standard 50-high banner. I also considered pinning an SDK build that happens to expose the short names, or reaching the methods by reflection. I reject both: they hide the meaning and break on any SDK update.

The behaviour should stay exactly as it is. `appContext` is still set only after the load starts, as the comment requires. Each fallback listener still sends its error to `StartAppHelper.addBanner`, with `R.id.fbadViewContainer` or `R.id.admobViewContainer` respectively. On the banners, `setAdListener` still comes after `loadAd()`, so a very fast failure could probably arrive before the listener is attached. I leave that ordering alone here but it deserves a look. The containers also need a check that they fit a 50-high banner.

Other code has to change too. In `StartActivity` the two `FacebookSdk.a` calls become `setApplicationId(AppConfig.fbAppId)` and `sdkInitialize(getApplicationContext())`, in that order. Other files that touch Facebook or other SDK classes may use the same short names and still need a look.

A test should pin down that the project builds against the Audience Network SDK with every override resolving. It should also check the flow. A loaded interstitial is shown. An interstitial error calls `StartAppHelper.showAd` with the same context. A banner error from `FacebookFallbackListener` adds a StartApp banner into `fbadViewContainer`, and one from `AdmobFallbackListener` adds it into `admobViewContainer`. A test ad placement or a mocked listener call is enough to drive each path.